The feedback dialog builds its finish-message notifier without an activity and relies on the notifier's default for that argument. The notifier should instead get the activity currently in front, as the sign-up upload notifier does, so the message after feedback is tied to the visible screen. The dialog must also keep up with the clip helper's renamed circular-clipping method.

In onCreateView the ZenloopJsBridge gets a FinishMessageNotifier built as (new ResourceProvider(), null, 2, null). That form leaves the second argument to its default, and the comment above it says so. What that default resolves to needs a look, but it is not the activity hosting this dialog. The sign-up factory is moving to pass (Activity) ContextProvider.Companion.getInstance().getActivityContext(), and I'm doing the same here. The fragment's own getActivity() would also work and is called a few lines below, but taking the activity from ContextProvider keeps every notifier construction site consistent. The stale comment about the default value has to be updated too.

The cast assumes getActivityContext() returns an Activity. While the dialog's view is being created, an activity should be in front, but a non-Activity context would surface here, probably as a ClassCastException. Separately, OutlineClipHelper's applyCircularClip is now applyCircularOutline, so the call on binding.webView follows that name. A test should check that the notifier receives the activity ContextProvider reports as current.